When entering a live room returns a login timeout (-100), the app logs in again and retries the enter with no cap. A persistent timeout can loop forever, re-logging in and toasting "登陆超时" each time. Retries on room entry should be bounded.

In MessageCustomLiveHolder, onRoomEnter handles only result -100. It shows the "登陆超时" toast, calls TUILogin.login, and on success calls enterRoom again with the same arguments. Nothing counts these attempts, so if the server keeps answering -100 the holder keeps logging in and re-entering. ZhiBoActivity, LiveRoomListActivity and the RoomEnterListener path used by CommunityHomeActivity have the same unbounded enter retry. Room creation elsewhere is already capped by a reCount field that starts at 1. I'll follow that pattern with a separate enterReCount field, also starting at 1. I'm not sharing reCount because creating and entering are different flows and shouldn't use up each other's budget.

The counter goes up right after the toast and before the check. With a limit of enterReCount > 3, the first and second timeouts still log in again, and the third returns early. That gives at most two re-logins, and the toast is still shown on the last timeout.

The field lives on the holder, so it is never reset. It probably persists across rebinds, and also if the user taps the same recycled holder again later. That needs a look. A test should pin down exactly two TUILogin.login calls across repeated -100 results and none for other codes.